In HomeActivity, the private method that switches the bottom tab takes an int parameter named "not". That name reads like a negation, which makes checks such as "not == 0" confusing at a glance, even though the value is simply which tab to select. The parameter should get a name that says what it holds, so the method is easier to read and maintain. Tab switching must behave exactly as it does today.

Right now setChecked(int not) first resets the homepage, room and security icons to their "up" images and turns all four tab labels, pickup included, gray. It then compares the argument against 0, 1 and 2 to highlight one tab and replace R.id.container with the matching fragment, built with newInstance(gateway) and committed with commitAllowingStateLoss. The Javadoc already describes the argument as the tab to select. It says 0 is home, 1 is room and 2 is security, and any other value leaves every tab unhighlighted and the container unchanged. Only the name "not" contradicts that. It looks like a boolean negation and reads badly in every comparison.

I'm renaming the parameter to "tab" and updating the three comparisons that use it. I'm not turning the ints into an enum or named constants. That would widen the change to every caller and to the documented "any other value" behavior, when the problem is purely readability. Because the parameter is private and passed by position, no callers need changing. There is no logic change, so nothing new needs a test. The existing behavior is still worth a check: each of 0, 1 and 2 highlights its tab and loads its fragment, and any other value only resets the tabs.